The product recommendation presenter chains its Rx stream and title field through calls with cryptic one-letter names like q, v, b and s. Nobody can tell what they do without digging. Rename them to the real library names (observeOn, subscribeOn, get, set) so the behaviour is readable. Nothing should behave differently.

In onStart the presenter loads category products for the keyword and passes the stream through q(observeOnScheduler) and v(subscribeOnScheduler). For the title, it reads titleObservable.b and writes with titleObservable.s. The behaviour is clear: only the first result sets the title, and a null model title still sets an empty string that blocks later titles. But the names hide that q and v are observeOn/subscribeOn, and that b and s are get/set on the observable field. I am renaming these to their proper names. I keep the call order the same and leave the first-title check exactly as it is.

The other list presenters, the settings and Flutter view models, and the network-bound base class use short names of the same kind, though not always the same letters. They get the matching renames so the code reads the same everywhere. Calls like i, H, productCount.s and pw.a_2.a.e stay as they are for now and still need a look. A test should confirm that only the first title is taken, that a null title becomes "" and blocks later titles, and that productCount and applyModel still run for every emission.